On TV, opening the queue from the music player shows the same overlay used on other devices, which is awkward to use with a remote. TV users need a queue panel they can navigate with the D-pad. Focus should land on the first up-next entry, OK should play an entry, and Back should close the panel.

A per-row renderer for the TV queue already exists. Its items hold queue positions, not tracks, and it renders nothing when a position is no longer in playback.queue. Nothing can use it yet, though. It declares the extension function type LazyItemScope.(Int) -> Unit as its supertype, which Kotlin does not allow for a class. Its invoke already takes the scope as an explicit first parameter, so the plain function type (LazyItemScope, Int) -> Unit is the right fit. The caller can then call it as content(this, index) inside items. The row lookup also goes through a CollectionUtils helper from a package called unnamed, whose purpose is unclear. The standard getOrNull on the queue gives the same bounds-checked result, assuming queue is a List, which is probably the case.

Beyond this file, I need a TV queue composable. It should show a section title, show an empty-queue message when upNext is empty, request first focus once entries exist, handle Back, and feed upNext into a LazyColumn through this renderer. PlayerView then has to choose that panel when isMusicTv() is true and keep QueueOverlay otherwise. Tests should pin down four things: a stale position renders no row, only the first row takes firstFocus, an empty queue shows the message, and non-TV devices still get the existing overlay.